The codebase has several separate `checkResult` helpers in different packages for cleaning up a `runCatching` failure, and call sites use them inconsistently. Some wrap the block as a function argument; others chain it. The routine migration use case is one of them. I want every call site to go through one shared failure-normalizing helper with a single chained style. Fatal and cancellation errors must still escape, and everything else must behave as it does today.

Today `MigrateRIOTRoutines` uses `co.vallenor.util.extensions.checkResult` in its function-call form in two places. One wraps the `addScheduledEvent` call that schedules the `ShowLorviRenPrompt` event, 2 minutes or 2 days out depending on the debug option. The other wraps the whole migrate-and-refresh block that runs under the connection lock. In both places the caller then takes `exceptionOrNull()`, rethrows it if `isFatal()` says so, and otherwise logs it or maps it to a result. Other modules use their own `checkResult` variants from `util` and `app.result`. That is the inconsistency I want gone.

I am switching both call sites to the shared `normalizeFailure` extension from `app.flow.timeout`, chained onto `runCatching`. That matches how the view models and the other use cases are being moved. I am not keeping the wrapper form, because chaining lets every site read the same way, and I would otherwise need an overload only for this file. The `isFatal` checks and the inner `catch` of `TimeoutCancellationException`, which returns `RoutineResult.FailedResult`, stay where they are. I still need to check that `normalizeFailure` treats failures the way the old `checkResult` did. That matters most for timeout cancellations that escape the inner `catch`, since its package name suggests timeout-specific handling.

Tests should pin three things. A fatal exception from `addScheduledEvent` or from the migration block still propagates out. A non-fatal one is logged or mapped, not thrown. A timeout inside the locked block still yields `FailedResult`. The import swap also has to land in every other file that used a `checkResult` variant.